The search screens show a successful report confirmation through the view's error method, so it is presented as a failure. Ordinary feedback and network error text should go through a general message call on the view, so users see the right kind of notice.

In SearchPostPresenter, the error callback of the search request passes error.getMessage() to mRootView.showError. The reportTopic success branch does the same with the localized R.string.STRID_success text. So the view's error path carries both failures and a positive confirmation, which is misleading. SearchUserPresenter does the same in its search error callback. I want one neutral call, showMessage, that simply displays text, and I'll route all three through it.

I could keep showError for real failures and add showMessage only for the success toast. But these callbacks only forward a string and have no separate error UI, so one method is simpler. This probably means the view contract and every view that implements it need showMessage in place of, or alongside, showError. Other presenters still calling showError need a check. The reportTopic error callback stays empty and passes false as before. A test should confirm that a successful report calls showMessage with the success string, and that a failed search forwards the error's message text to showMessage.